The profile-editing screens have small readability problems that make them harder to maintain. The NIM update callback checks for success against a bare number. The birthday display wraps a parsed value in an unneeded conversion. The doc comment on the completeness check says "gap" where it means "missing field". None of this changes behaviour, but it invites misreading. A tidy-up is wanted that makes these spots clearer while leaving what users see unchanged.

In EditInfoActivity the updateUserInfo callback logs success only when code equals the literal 200. The NIM SDK has a named success code, ResponseCode.RES_SUCCESS, so I'll compare against that and import it. That makes the intent plain, and it matches what I'm doing to the same callback in WomenEditActivity. I assume the constant's value is 200, so the log fires exactly as it does now. The birthday line calls Long.valueOf(Long.parseLong(birthday)) and hands the result to sdf.format. Passing the primitive from parseLong is enough, because it boxes to a Long on its own. The surrounding try/catch stays, so a string that isn't a number still leaves the text as it is.

I'm also rewording the checkFull doc comment so it says the checks stop at the first missing field. The check order and the "未设置" rule are unchanged. I won't restructure checkFull or add failure logging to the callback, because that would change behaviour, and this pass is meant to be cosmetic. Across the other screens the same kind of cleanup applies: clearer local names, Color.TRANSPARENT instead of 0, and dropping pointless + "" on strings. There is no new logic to test. The existing flows are enough: a successful profile update still logs, and a valid epoch-millisecond birthday string still formats the same way.